The chapter screens have unclear local variable names, such as navigation intents called `intentMain` that open the neighbouring chapter rather than the main screen. Rename these to describe what they really hold, so readers aren't misled. Behaviour must stay the same.

In JoCap12Activity the previous-chapter and next-chapter click handlers save the chosen chapter ("joCap11" or "joCap13") under "escolhido" in the preferences editor. Each handler then builds an Intent for JoCap11Activity or JoCap13Activity, starts it and calls finish(). That Intent is named `intentMain`, which suggests it opens a main screen when it actually opens a sibling chapter. Calling it plain `intent` matches its purpose. It is a local variable inside each listener, so nothing else refers to it and the rename has no effect on the other handler.

The same cleanup is going through the other chapter activities. In JoCap25Activity, for example, the copy and share text is no longer called `textoWhatsApp`, since it goes to the clipboard and to a generic chooser, and the selection flag `teste` becomes `adicionar`. The rest of the chapter files probably need the same renames. Behaviour does not change, so there is no new test to write. Building the project and tapping previous and next on this screen is enough to confirm each still opens the right chapter.